Opening the project detail screen, or any of its panels (crop tools, shape selector, edit actions, mesh tools, detail cover tips, project rating, detail context menu), does not reliably give back the real binding for that layout. The binder mapper picks these bindings by a class-name string instead of by type, so a renamed class or a constructor that does not match is only found at runtime, when the screen is opened. These layouts should produce their proper binding objects the same way the other layouts do, and such mismatches should fail the build.

In the mapper's per-layout switch, most cases return a binding built from the view once the tag matches. Eight cases do something different: activity_project_detail, controls_crop, controls_crop_shape, controls_edit, controls_meshtools, layout_detail_cover, layout_project_rate and view_contextmenu_detail. Each passes a bare class name (ProjectDetailBindingImpl, CropToolsBinding, ShapeSelectorLayoutBinding, ProjectDetailActionsBinding, ProjectDetailControlsBinding, ProjectTipsBinding, ProjectRatingBinding, ScanOptionsBinding) and the view to a `construct` helper. I haven't traced what `construct` does in every situation, but from the way it is called it probably resolves the binding by that string at runtime. The compiler never checks that string against a real class or a matching constructor.

That is why these screens are fragile. The project detail activity and its included panels are under active rework: its binding now registers its children through `setContainedBinding`, the shape selector's View constructor delegates to a private one that takes the mapped views, and the detail activity's imports move to `app.scan.ui` types such as `ScanOptionsBinding`. With a string lookup, any mismatch in name, package or constructor shape only shows up when someone opens the screen. A direct constructor call turns each of those into a compile error.

My plan is to import the eight classes from `app.scan.ui` next to the bindings already imported there, and have each case call `new X(view)`, which matches the style of the other cases. I could keep `construct` and just check the strings, but that leaves the same blind spot for the next rename. A generic reflective path also hides which constructor is used, while an explicit call makes it obvious. If `construct` ends up with no other callers, I'll consider deleting it, but I need to check that first.

Each of these classes has to expose a public constructor that takes a single View. ShapeSelectorLayoutBinding already has one, and it now delegates to the private two-argument form. ProjectDetailBindingImpl is a Kotlin class whose primary constructor is private, so I need to confirm it has a public secondary constructor taking a View that Java can call. Without one, the new call will not compile. The other six (CropToolsBinding, ProjectDetailActionsBinding, ProjectDetailControlsBinding, ProjectTipsBinding, ProjectRatingBinding, ScanOptionsBinding) still need the same check.

The tag handling should not change. Each case still compares against its "layout/..._0" tag and, on a mismatch, still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. Only the branch taken on a match changes. A null tag is handled before the switch in the existing code, if it is handled at all, and nothing here affects that.

Tests should inflate each of the eight layouts with its correct tag and assert that the mapper returns an instance of the expected class, not just a non-null binding, because a swapped class for the crop or shape panels would otherwise go unnoticed. Each case should also be given a wrong tag to confirm that the IllegalArgumentException and its message are unchanged. For the project detail layout, a test should also confirm that the included bindings are actually wired into the parent after construction.